In TraceRegistrar, every Component, whether the loop variable or the parameter of traceCall, is named "call". The name suggests a method invocation rather than a component, which misleads readers of the tracing wrapper. The code should read clearly, with behaviour unchanged.

Right now processRegistrar walks registrar.getComponents() with a loop variable called "call". For any component whose getName() is non-null, it keeps the original, reassigns the variable to a copy built with withFactory, and adds the result to the list. The helper traceCall also takes its Component as "call". It pushes a FirebaseTrace section, invokes getFactory().create(container) and pops the section in a finally block. The word "call" makes the helper read as though it wraps a method invocation when it really wraps a component's factory. I'll rename both to "component".

This is purely a rename. The lambda still captures the effectively final "original" and "name", so reassigning the loop variable stays legal, and the null-name branch still passes the component through untouched. Nothing else should need to change, since the names are local. Existing tests should pass as they are. If I wanted one, it would check that named components get traced factories and unnamed ones come back as the same instance.